The IP-change helper has several places where it can hang or stall. An external command that writes a lot to stderr can block forever, because only stdout is read. The web-service proxy retry loop can spin without sleeping or giving up when no proxy comes back and no exception is thrown. The agent-restart executor is never shut down. The local system queries can wait the full 30 seconds when the listener finishes before the wait starts. These should all complete promptly and predictably during an IP change.

The command runner hands the whole command string to Runtime.exec(String), which splits it on whitespace and runs it without a shell. It then reads stdout to end of stream and waits for exit. Stderr is never read and stdin is never closed. A child that writes enough to stderr fills that pipe and blocks, while we block reading stdout, so both sides wait forever. A child that reads stdin can also sit waiting for input. I want to keep the same splitting, so I'll tokenize the string on whitespace with StringTokenizer. That matches what exec(String) does, and the commands' arguments stay the same. I'll build a ProcessBuilder from the tokens with redirectErrorStream(true) and close the process output stream right after start. Stderr text then shows up in cmdOutput along with stdout. That changes what callers see, and any caller that parses this output needs a check for it. I prefer this to a second reader thread for stderr because it needs no extra thread and the existing read loop keeps working.

The proxy retry loop has the sleep and the `timeout` increment inside the catch block. Only an exception uses up an attempt. If getting the proxy returns null without throwing, the loop goes round again at once, never sleeps, and never counts toward the 20 attempts. That is a busy loop that may never end. Probably the try body leaves the loop when it gets a proxy. I'll close the catch block before the sleep, so every pass that doesn't leave the loop sleeps 15 seconds and counts. The comment needs to say that a null result now counts too. The interrupt path stays as it is.

In migrateAgentToNewAMIP, after the inner catch that logs the CommunicationException2 message, wsProxy can still hold a proxy that just failed. I'll set it to null there, so later code deals with "no proxy" and does not reuse a broken one. Any later null checks on wsProxy in that method still need a look to confirm they handle this.

doIPChangeStartupPreProcessing creates a single-thread executor, submits AgentRestartThread, and leaves the executor running. Its worker thread probably outlives the task. Calling shutdown() right after submit lets the submitted task finish, and preProcessResult still gives access to its result. The executor then releases its thread instead of leaking one on each call.

The local system queries have a lost-wakeup race. query() is called before we take the semaphore lock. If the listener completes and calls notifyAll first, the following wait(30000) sees nothing and sleeps the full 30 seconds. I'll give LocalSystemQueryListener a `completed` flag, set inside the synchronized block before notifyAll, with an isCompleted() accessor. The waiter checks it under the same lock and only waits if the query hasn't finished. Setting the flag under the lock keeps it visible to the waiter. The two queries currently share one listener and semaphore. With a sticky flag, the second wait would be skipped because of the first query's completion. So the second query gets a fresh semaphore and listener, and the comment changes to match. A spurious wakeup still ends a wait early. That is no worse than today.

Tests should cover several things. A command that floods stderr has to finish, and its stderr has to appear in the output. The retry loop has to give up after 20 null results with sleeps between them. A listener that completes synchronously inside query() must not cause a 30-second wait, and the second query has to wait for its own completion. The restart executor has to end up shut down after submission.